Error alerts in the item browser pass a bare -2 as their display timeout, and the same raw number shows up in other places that show alerts. Readers can't tell that this means "stay until dismissed." The calls should state that intent in a readable form, with no change in behaviour.

In ItemBrowser, two error paths call MailUtil.showAlert with ex.getMessage(), mainList, AlertType.ERROR and a literal -2. One path is the catch that drops back to the browse screen, and the other runs after setupCommands(ItemBrowser.ScreenBrowse, false). In LCDUI, Alert.FOREVER is -2. So these alerts already wait for the user to dismiss them, but the magic number hides that. I'll use Alert.FOREVER and add the javax.microedition.lcdui.Alert import. I'm keeping the constant instead of adding a local alias, because the platform name is the one readers already know.

The same literal is used in the Document decode-error alert and in the ItemEditor alerts, so those change in the same pass. SyncForm's 0x10000 TextBox constraint is the same kind of problem and becomes TextField.PASSWORD. Since the values are equal, nothing should change at runtime. A test would only need to confirm that these alerts still stay up until the user dismisses them.